Two test classes, OrderTest and PharmacyOrdersTest, each carry their own identical private helper. It finds the intent of the next screen a navigation action opens. The copies can drift apart, and new tests would need a third. The lookup should live once in the shared test helpers, so any Robolectric test can use it.

Today OrderTest and PharmacyOrdersTest each declare a private Activity.next(action). It waits, through await, until the shadow activity's nextStartedActivity stream yields an intent whose action is "app.intent.action.open." plus the given suffix. The two bodies are the same. I want one top-level extension in the shared kit file, next to seenView and scrolledIn. It should use PharmacyKit.await with the action as the wait label. Because it is top-level rather than a member, callers in another package, such as io.devlight.order, can import io.devlight.pharmacy.next.

The semantics stay unchanged. Non-matching intents are drained while searching. The sequence ends at the first null, which lets await retry until something matches. Callers that rely on skipping earlier launches keep working. Both test classes drop their private copies along with the now-unused imports (Intent in OrderTest; Intent, Activity and shadowOf in PharmacyOrdersTest), and PharmacyOrdersTest adds the import. Their existing navigation assertions should still pass unchanged, and that is the check.